When animateEdges is called again while a previous edge animation is still running, the old animators keep going. They fight the new ones over the same edge values, and the old end animator's cleanup can fire partway through the new animation. A new call should cleanly replace any animation already in progress.

Right now animateEdges just overwrites topAnimator, bottomAnimator, startAnimator and endAnimator with fresh animators from edgeAnimator and starts them. Any animators still running from an earlier call are left alone. They keep updating their edges alongside the new ones. The comment says the end edge's animator clears all four, so the old endAnimator probably has a listener that nulls or resets the fields when it ends. That cleanup can land in the middle of the new run and wipe out the animators just created.

So before building the new animators, I cancel each existing one through a small null-safe helper, cancelEdge. All four fields can be null on the first call, so the helper is needed. Cancelling alone is not enough, though. ValueAnimator.cancel() fires onAnimationEnd, which would run that clearing listener at exactly the wrong moment. I therefore call removeAllListeners on the old endAnimator before cancelling it. It would be worth checking whether the other animators carry listeners that matter on cancel. A test should start one animation, call animateEdges again mid-flight, and check that the edges reach the second targets and that the new animators are not cleared early.